Several test classes copy the same reflection code to read a component's private "camera" field, and they build screens "as opened from HomePage" in slightly different ways. The tests should share one way of doing each, so they stay consistent and are easier to maintain.

In FlashLightServiceTest I currently fetch the service's camera by looking up FlashLightService's declared field "camera", making it accessible and casting the value. ScreensTest does the same for SurfaceActivity, and AlertsTest does it again for receivers. AlertsTest also keeps a private openedFromHomePage that returns the built activity, while ScreensTest uses its own helper with another shape. I want one package-private JobSteps class holding openedFromHomePage, which returns the ActivityController, and cameraOf, which reads the "camera" field of whatever object it is given.

cameraOf uses owner.getClass(), so it only finds a field declared on the concrete class, not one inherited from a superclass. That is fine for these components, but it is a limit to keep in mind. The test method still declares throws, since the helper throws ReflectiveOperationException. With the helper in place, the java.lang.reflect.Field import in this test goes away. The test should keep asserting FLASH_MODE_TORCH on the camera it gets back, which confirms the helper returns the service's live camera.